DOServletContext keeps a reference to the HttpServletResponse even though it probably never uses it. Each request-bound holder carries that dead reference and its Javadoc lists it. The holder should keep only what is used: the request, the pre-session user, the fallback SessionContext and the per-request DOThreadContext.

Today DOServletContext has a private response field that the two-argument constructor sets, and the class Javadoc names the response as something bound to the thread. I need to check the rest of the class and the project for any getter or direct read of that field. I expect none, since it looks like the field is only ever written. So I drop the field and the assignment, and I reword the Javadoc so it lists only the request, threadUser, the SessionContext for request-less threads and the DOThreadContext.

I keep the constructor signature that takes both request and response. The simpler path would be to remove the response parameter too, but then every caller has to change for no behavioural gain. It also means the HttpServletResponse import stays in use. If a getResponse accessor exists, it and its callers need to be handled in the other files. A test should show that building the holder with a request and a response still exposes the same request.